The find-by-PIN screen does not compile against the real AndroidX APIs. The fragment refers to types and a method that are unclear and resolve to nothing meaningful. The class implements `tr6`. The slideshow adapter field is typed `tm8`. The lifecycle observer registered during setup is an anonymous `tr6`. The polling screen calls `refresh()` on the PIN view pager. The fragment should build again and behave as intended: it should observe its lifecycle so the timer stops when the app goes to the background, and it should show the three-page PIN slideshow with the pager sized correctly.

The fragment declares `tr6` as a supertype and holds its slideshow adapter as `tm8?`. During setup it registers an anonymous `tr6` whose `@OnLifecycleEvent(ON_STOP)` method cancels the timer. When polling starts, it creates `ViewPagerAdapterSlideShowInputPin`, sets it on `binding.pinViewPager` with `setAdapter`, and calls `refresh()`. These names do not mean anything clear. The way they are used tells me what they must be. An object that carries `@OnLifecycleEvent` methods and is passed to `lifecycle.addObserver` is an AndroidX `LifecycleObserver`. The new slideshow adapter extends `FragmentStatePagerAdapter`, so the field should be typed as `PagerAdapter`.

I will import `androidx.lifecycle.LifecycleObserver` and `androidx.viewpager.widget.PagerAdapter`. I will use them in place of the unclear types in three places: the class header, the field, and the anonymous observer. I could type the field as the concrete adapter class, but `PagerAdapter` is what `setAdapter` takes and keeps the field general. For the pager, the method name has to match what the custom view pager behind `pinViewPager` actually exposes. I believe that is `refreshHeight()`, which fits a pager that resizes to its current page. I still need to check that view class to confirm the method exists under that name.

The remaining lines around these calls stay as they are, including `showPollingScreen()` and the `createSlideShow()` ordering note about the runnable existing before it is posted. The adapter creates a `SlideshowPageFragment` per position through `newInstance`, so that class must exist in the same package, and its import here needs checking. `@OnLifecycleEvent` is deprecated in newer AndroidX releases, but it still works, and moving to `DefaultLifecycleObserver` would be a separate change. A test should check that the fragment compiles and is a `LifecycleObserver`. It should also check that going to ON_STOP cancels the timer, and that starting polling sets a three-page adapter on the pager.